The cloud virtual background is driven by a config type of its own, while the local background and the conference manager use a shared setting that carries the mode, the device image path, the cloud image name and the enabled flag. The cloud side should accept that same shared setting. That way one setting object can go to either background, and the cloud gets the image name it knows the image by.

Today CloudVirtualBackgroundImpl takes a BackgroundConfig in setVirtualBackground and builds one in closeVirtualBackground. It forwards getImageName() into MediaCapbilityParam.setVirtualBackgroundImageName. The new VirtualBackgroundController interface declares setVirtualBackground(ConfigState). ConfCallbackManager already hands its ConfigState to either the cloud or the local controller. The cloud implementation therefore has to take ConfigState or it no longer satisfies the interface. ConfigState keeps the device path (imagePath) apart from the name the server uses (cloudImageName). On the cloud path I read getCloudImageName, not getImagePath, because the server needs its own image name, not a file path.

The rest of the logic stays as it is. A null config is logged and ignored. Close mode sets cloudBackgroundClosed and forces the background to disabled whatever the enabled flag says. closeVirtualBackground still builds a close-mode, disabled setting and passes it through setVirtualBackground. Other callers that still build BackgroundConfig for the cloud background probably need a look.

A test should pin down three things. A ConfigState with cloudImageName set reaches the SDK param unchanged. The imagePath on that config is not sent. Close mode is sent disabled even when isEnabled is true.